The template engine and the sync code still use raw collections. Examples are the node children list, the attribute maps passed to loadAttributes, the template cache and the sync tables. Because of this, the code is full of casts and the compiler emits unchecked warnings. I want these collections to carry real element types so that wrong types are caught at compile time and the casts go away.

ElementNode holds its children in a raw ArrayList. Its appendTo loop casts that list to ArrayList<TemplateNode>, and loadAttributes takes a raw Map and casts attributes.get("name") to String. The cause sits upstream. The TemplateNode interface declares loadAttributes(Map), and TemplateEngine builds a raw HashMap of attributes. The value types are lost at the interface, so every node that reads an attribute casts again. Adding casts or @SuppressWarnings would hide the warnings but keep the weakness. The right fix is to make the interface signature Map<String, String> and give children the type ArrayList<TemplateNode>.

Changing the interface means every override has to follow in the same step. That covers RootNode, ElseNode, IfNode, LoopNode, IncludeNode and NavigateNode, and their casts can then be dropped. TemplateEngine's attrs map and parseAttributes need the typed HashMap. Since all of this is type-only, runtime behaviour should not change. A missing "name" still yields null, and collecting still creates a fresh list. Existing template tests that render element, loop and if nodes should still pass, and the build should compile with no unchecked warnings in these classes.